When the withdraw-cash screen opens, it pre-fills the bank card number and ID card number from the doctor's most recent withdrawal. Those values must never show up in the app's log output, because logs can be collected or read from the device. We want a regression test proving that the last card is still filled in on open, and that neither the full card number nor the ID number appears in any log message.

WithdrawCashActivity loads the doctor's previous withdrawal on open and fills the form fields, including mEtIdCardNo. The test class already signs in a doctor through SignedInDoctor, seeds rows through Store inside Store.lock(), and waits for asynchronous UI results with MainLooper.runUntil. The only missing piece is a check on what gets logged along the way. The fill path probably goes through a network or JSON layer, and a debug log there could easily print the raw response holding the card and ID numbers. Nothing in this test file stops that today.

The plan is to insert one withdrawal row with a known card_no and id_card_no, call ShadowLog.clear() so logs from sign-in and setup don't count, open the activity, and wait until the ID field shows the seeded value. Waiting on the filled field, not a fixed delay, ensures the load has filled in the ID field before the logs are read. Then I go through ShadowLog.getLogs() and assert with assertFalse that no message contains either full value, using the message itself as the failure text so the offending line is easy to find. I match on the full strings only, which still allows a masked form like the last four digits if the code logs one. This needs the assertFalse and ShadowLog imports. Whether any production logging has to change depends on what the test finds, which still needs a look.